The server id passed to the channel list and channel info screens travels under the raw string key "server_id". That string is repeated in every caller that builds the intent and in every activity that reads it back. One mistyped copy would make the receiver silently read 0 and query the wrong server, and nothing would flag it. In ChannelsActivity the field holding this id is also named selNum, which says nothing about what it holds. I want one shared definition of the extra key used at every site. I also want the field renamed so the code says it is a server id.

Today ChannelsActivity reads the id in onCreate with bundle.getInt("server_id") into a private int called selNum. The Javadoc already says this is the server id from the "server_id" extra and that it stays 0 when the activity starts without extras. The value is then passed around widely. It goes to both ChannelFragment.newInstance calls, to ChatikService.getServerById for the protocol check and the listener hookups, to the channelsAll size check, to getListChannel on start and on refresh, and to nsAjoinDelete plus the channelsAjoin removal when an AJOIN entry is deleted.

The problem is not a bug in behaviour but a fragile contract. The key is a bare literal written separately by each sender and each receiver. ListChatsFragment puts it in three places, ChatikPageActivity in two, ChannelInfoActivity reads it, and ChannelsActivity reads it. Bundle.getInt returns 0 for a missing key, so a typo anywhere would not crash. It would just point the screen at whatever getServerById(0) returns, which is hard to trace.

My plan is a public constant on Server, EXTRA_ID, and every putExtra and getInt switches to it. I put it on Server rather than on ChannelsActivity, the way ChannelInfoActivity.EXTRA_CHAN_NAME lives on its activity. The reason is that two different activities consume the same id, and the id belongs to the server concept. Senders already import Server for Server.CHATIK, so the constant costs them nothing. ChannelInfoActivity needs a new import of com.kw.chat.Server. The constant's value must stay "server_id". Keeping it unchanged means any launcher I miss still works, and the change stays a pure refactor. The same cleanup pattern fits ChatikPageActivity's "passwd_chatidx" preference key, so I'll move that to Prefs.PREF_LAST_IDX_PASSWD with the same value. That keeps the stored password readable after the update.

Renaming selNum to serverId is mechanical, but I have to catch every use. Those are the onCreate read, the fragment construction, the NickServ protocol check, both listener registrations, the initial list request, the refresh menu item and the AJOIN delete handler. The Javadoc above the field mentions the "server_id" extra by its string. I'll leave that accurate, since the value does not change. Behaviour must stay identical, including the edge cases. With no extras, serverId stays 0. The list is still fetched on start only when channelsAll has fewer than two entries. serverSupportNickServ still depends on protocol == Server.CHATIK.

Beyond the files I'm touching, I still need to search the project for other "server_id" literals. Any service, notification or other activity that builds these intents should move to the constant too. If one is left, it keeps working, but only by coincidence of matching strings. I'll check Prefs the same way for other raw "passwd_chatidx" uses.

For tests, I'd pin down the round trip. An intent built with Server.EXTRA_ID should make ChannelsActivity and ChannelInfoActivity resolve the same server id the sender put in. Starting ChannelsActivity without extras should still fall back to id 0. I'd also assert that Server.EXTRA_ID equals "server_id" and that the password preference key keeps its old value, so existing intents and stored preferences stay compatible.